Several Robolectric test classes each carry their own copy of the password-login routine that signs a seed user in to the stub housekeeper server and returns an access token. The door-opener test has one, and so do the meter-reading test, the circle tests' signed-in user setup and the quality sign-in helper. The copies are nearly identical but have drifted in naming and in where they get the base URL. If the login handshake ever changes, every copy has to be fixed by hand. I want one shared way for tests to get a token, with the tests themselves behaving exactly as before.

Right now `DoorOpenerTest` defines a public static `login(baseUrl, phone, password)`. It performs the same password-login handshake the login screen does against `HousekeeperServer`: it fetches the server's public key, builds the encrypted `number` and `auth` form fields, posts them to `/users/app/login` with `type` 1, and returns the `data` field as the token. `setUp` starts the stub server, publishes its URL through `BASE_URL_PROPERTY`, builds an activity, and stores the token with `DeviceInfoUtils.saveAccessToken`. The other tests hold near-copies of the same code. `MeterReadingTest` reads the base URL from the system property instead of taking it as an argument, `SignedInUser` keeps its own private `token(baseUrl, phone, password)`, and `QualitySignedIn` inlines it again.

The cause is plain duplication in test code. I'll move the routine into one test-side helper, `ServerSession.token(baseUrl, phone, password)` in `com.dornemex.re.housekeeper`, and have every caller use it. I could instead keep `DoorOpenerTest.login` public and point the others at it, since it is already public static. But that makes unrelated packages depend on a test class for a login concern, so a neutral helper is cleaner. Passing `baseUrl` explicitly matches what most copies already did, and each caller has the URL at hand from `HousekeeperServer.start()`. `MeterReadingTest` will pass its `baseUrl` directly rather than reading the property.

In this file the change is small. `setUp` calls `ServerSession.token` with the same phone and password, and the now-unused imports go away: OkHttp, the crypto classes, `java.util.Base64`, `StandardCharsets` and `org.json.JSONObject`. I need to confirm nothing else in the class still uses `JSONObject`. The gson `JsonObject` import stays. Because `login` was public, I also need to check whether any other test referenced `DoorOpenerTest.login`. If one did, it has to move to the shared helper too, or it will stop compiling.

No new behaviour is being added, so the main check is that the existing door-opener tests still authenticate against the stub server and pass unchanged. The same goes for the meter, circle and quality suites. If the shared helper gets a test of its own, it should pin down that a valid seed user yields a non-empty token the stub server accepts on a later authenticated call. That way a broken handshake fails in one obvious place.